Opening a destination option from the composer's destinations bottom sheet fails when the composer's initial target data has no target type. That open event should log a null target type, the same way the submit event already does, rather than breaking the interaction.

When the sheet option is opened, the logging code reads `config.getTargetData()` and calls `getTargetType().toString()` directly. The existing comment admits this assumes a non-null initial target type. A composer launched without a target type therefore throws a NullPointerException while building the open event. The submit event already maps a null type to null, so the two events disagree on the same input.

I want to keep the logging and just make it null-tolerant. I read the type into a local `ComposerTargetType` and log null when it is absent, which matches the submit path. I also update the comment to say this. The target id comes from `Long.toString` on `getTargetId()`, and if that is a primitive it cannot be null, so I leave it alone. It still needs checking that the usle string setter accepts null without trouble. A test should open a sheet option with a null target type and assert that nothing throws and the logged target type is null, while a non-null type still logs its string.